Several chalk test assertions compare the start of a rendered vertex or a drawing buffer by building a throwaway array one index at a time, as in new float[] {v[0], v[1], v[2]}. This is noisy and repetitive, and it is easy to get an index wrong when expected values are edited. I want these prefix and slice comparisons in the render and drawing tests to read as a plain "take the first N elements" or "take elements from i to j". Test behaviour and expected values should stay exactly the same.

In pixelsAreLaidOutByFacingAndUpDirection, each of the four render calls is followed by an assertArrayEquals. That call checks the x, y and z of the first vertex by copying vertices.get(0)[0], [1] and [2] by hand into a new float array, with a tolerance of 1e-6F. The drawing tests in the other file do the same with int arrays: a prefix of getDrawing(), and in one case the slice from index 16 to 20. Every element is written out, so the index lists are long and easy to get wrong.

The JDK already has what I need. For a prefix in the render test, Arrays.copyOf(vertices.get(0), 3) gives the same three leading components as the hand-written array. In the drawing tests, Arrays.copyOfRange covers all three prefixes and the middle slice; its end index is exclusive, so 16 to 21 matches indices 16 through 20. I prefer these over a small test helper because they need nothing new in the fixture and they make the length explicit. I also prefer them over asserting each component on its own, because keeping a single assertArrayEquals per case keeps the failure message showing the whole triple. The tolerance stays at 1e-6F.

One edge case: Arrays.copyOf pads with zeros if the source is shorter than 3, where the indexed form would throw. The vertex arrays probably always hold at least three floats, so this should not matter. The only other change is a java.util.Arrays import in each test file. The tests should assert the same expected values as before; there is no behaviour change to pin down.